On the course screen reached from 我的课程, pressing Back after the device has been rotated no longer steps back through the web page's history. The screen closes instead, even when the user has navigated deeper inside the course page. Before a rotation, Back correctly goes back within the page. Back should behave the same way after a rotation and stay on the screen while the page still has history to return to. A regression test should cover this.

ResCourseActivity sets up its ViewPager with a fresh CoursePagerAdapter over the support FragmentManager. Back handling probably asks the activity's courseFragment field whether the web page can go back. After a configuration change, the FragmentManager restores the fragment it already had under the pager's switcher tag. The adapter then reuses that restored instance rather than creating a new one, so courseFragment likely still points at an instance that is never attached or shown. Its web view has no history, so Back falls through and the activity finishes.

The fix I want is small. Right after setting the adapter, I look up the fragment tagged "android:switcher:" + R.id.viewpager + ":0". If it is a WebCourseFragment, I assign it to courseFragment. On a first launch nothing is restored under that tag, so the check fails and the existing assignment stays in place. I'd rather not rebuild the adapter's instantiation logic or keep fragment references inside the adapter, because the tag lookup matches exactly what FragmentPagerAdapter does on restore. I still need to confirm whether CoursePagerAdapter creates courseFragment lazily, and whether pages other than index 0 need the same treatment.

The test in ResourceSortTest builds ResCourseActivity, recreates it through the controller, and finds the page by the same tag. It then reaches the inner android.webkit.WebView that is the first child of the wv_ccs view and pushes two history entries under the stub server's base URL. Finally it presses Back and asserts that the activity is not finishing. This pins down that Back after a recreate consults the fragment the user is actually seeing. The test needs imports for Fragment, the smtt WebView, ActivityController, and assertFalse.